In InformationAuthPresenter, openMoXie names its first parameter mxParamStr. That name suggests a string, but the parameter is an InformationTypes value that picks the Moxie function and later decides whether a bank import counts as a credit card or a pay card. The misleading name makes this code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

openMoXie(InformationTypes mxParamStr, String taskId) builds an MxParam. It switches on the first argument to choose the function, for example "fund" for PARAM_FUNCTION_FUND. In the bank import success callback it checks whether that argument equals PARAM_ITEM_TYPE_CREDITCARD. If so it calls getXingYong and xxkSuccessful. Otherwise it reports the import as a pay card. The "Str" suffix and the "mxParam" prefix make the value look like a raw string for MxParam, and it is easy to confuse with the local mxParam variable. In fact it is the information category. I'll rename it to informationType. This is a pure rename, so the switch, the equals check and the explanatory comment have to change with it. The comment names the parameter, so it would be wrong if left alone.

As with any use of the parameter, every use inside the anonymous callback also needs the new name or the code won't compile. Java callers pass it by position, so the call sites don't change. There is no behaviour to test beyond a build. Running an existing openMoXie path would still confirm that credit card imports reach getXingYong and that other imports take the else branch. This fits the other renames being made in the adapters at the same time.